In SceneModeTimerHandler, the local variables that build the start and end labels are named `_start` and `_end`. The leading underscores make them look like fields or placeholders. They should have descriptive names so the label-building code is easier to read and maintain, with no change in behaviour.

The handler builds two strings. Each one is the localized prefix from `setting.getString(R.string.start)` or `R.string.end`, followed directly by `startTime.toString()` or `endTime.toString()`. It puts them into `startText` and `endText` and then invalidates `clock`. The names `_start` and `_end` say nothing about what the values hold, and the underscore style does not fit the rest of the code. I'll rename them to `startLabel` and `endLabel`, which matches the existing comment about "each label" and makes clear they are display text, not times.

The names are local to this method, so the rename only needs to cover their declarations and the two `setText` calls. I'll leave the `StringBuilder` construction alone. Simplifying it is tempting, but it would mix a behaviour-neutral rename with a rewrite. The concatenation must stay exactly the same, with no separator. A test, if there is one, should confirm the texts still read prefix plus time and that `clock` is still invalidated.